An endless run currently never ends: the liquid line can rise past where new pieces spawn and play just carries on. The run should end once the liquid reaches that height, show the game-over outcome (text 1072), and go on to record the score and initials.

Today checkEnd returns at once whenever flagBits[0] has 0x800 (endless) or 0x02 (level over) set, or the array is empty. Only after that does it test the won (0x20) and lost (0x08) conditions, which count saved walkers against flagBits[8]. So an endless level never reaches any end check. Walker counts mean nothing in endless mode, so I won't route it through the won/lost path. Before the early return, I add a check: endless set, 0x02 not yet set, and groundLevel[2] at or above GameScreen.baseY + 81920, the piece spawn height. If all hold, I set 0x02. The early return then still fires, as before.

The comparison is >=, so exact equality ends the run. Requiring 0x02 to be clear means the flag is set only once. I expect the existing level-over handling to show outcome 1072 and to lead on to record and initials entry, but that still needs checking. A test should put groundLevel[2] exactly at the limit and expect flagBits[0] & 0x806 to be 0x802. It should also check that text line 7 reads 1072 and, after the initials, that the stored record for level 55 is 30.